The note detail screen does not build. Its helper classes in the same package, such as the height animation runnable, the note load task and the date and clip handlers, need things from NoteDetailActivity that are private or do not exist. The screen must build and work again. When the info area finishes expanding or collapsing, it must accept taps again. A finished note load must let the next one start. A clip with a date must default to today.

NoteDetailActivity keeps setViewValues, setTargetDate and postToTwitter private, so the package-level helpers that fill the view, set the schedule date or post a tweet cannot call them. HeightStepRunnable still calls task.activity.onExpandAnimationEnd() when its last tick ends, and that call needs to point at a hook the activity actually provides. I will make those three methods package-private instead of public, because only same-package collaborators need them. I will add the missing hooks next to the existing static helper that builds the DateDeleteTask params, and follow its style of a static method that takes the activity. finishFade sets infoAreaReady back to true. HeightStepRunnable then calls it just before cancelling its timer. resetTargetDate sets pendingClipMode to 2, meaning a clip followed by the schedule request, and sets the target date to today through setTargetDate.

finishNoteLoad is an instance method that clears loadTask. The risky case is a failed or cancelled load: if NoteLoadTask skips the call on any path, loadTask probably stays set, and the next setNoteInfo would not start a fresh load. So the task needs a look to confirm it calls this on every path. Tests should check three things. After the animation's final tick, infoAreaReady is true. After resetTargetDate, targetDate equals today formatted with slashDateFormat and pendingClipMode is 2. After a load fails, loadTask is null.